On a tag's news page (for example Chips), pulling down to refresh after a newer article has been published shows the new article. However, the articles that were already listed do not come out right: they can appear twice or in the wrong place. After a refresh, new articles should sit above the existing ones, and every article should appear exactly once.

When new data arrives on refresh, `InformationCondition` takes the last item of `newData.list` as the point where the fresh batch meets what is already shown. It then searches for that item's position, but it loops over `newData.list` itself. That search almost always lands on the item's own slot, `count - 1`, so `lastOldIndex` says nothing about where the old list overlaps the new one. The merge that follows then probably keeps old entries the new page already contains. The comparison also relies on `Information.equals`, and I still need to check whether that compares content or only identity.

The fix is to loop over `oldData.list` using its own size and match on `id`. Matching by id states the intent directly and does not depend on how `equals` is written. I guard against a null `id` so that items without one never count as a match. I also correct the comment so it says the search is in the original data. If the last new item is not in the old list, `lastOldIndex` stays -1; I need to confirm the code after the loop handles that as "no overlap". For the test, I open the tags route with one article, "Older news". I then serve a list of "Newer news" followed by "Older news", pull the `RecyclerView` down with the shell `pull` helper, and wait for "Newer news" to appear. The test asserts the adapter holds exactly 2 items, which catches any duplicate.